The lazy getters in AppExecutors (getFixedExecutor, getDotExecutor, getLottieExecutor, getVsExecutor) are not thread-safe. If two threads call a getter for the first time at once, each can create its own pool. Tasks then get split across executors, the documented thread limits stop holding, and extra pools may be left running. Each getter should always return a single shared instance.

Each getter does a null check on its field and then builds the pool: an 8-thread fixed pool, a core-0 executor documented as running on at most one thread, a 0–2 ThreadPoolExecutor for Lottie, and a pool for the vs work. None of them is guarded. So two callers can both see null, both construct, and one assignment overwrites the other. The losing pool is still referenced by whoever got it, and its threads keep going. The "at most one thread" guarantee for the dot executor breaks because there are two executors.

I'll mark each getter synchronized. These calls are cheap and rare enough that locking on the singleton costs nothing worth worrying about. Double-checked locking with volatile fields or holder classes would be more code for no real gain. The sibling AppExecutors in the other module needs the same treatment. How `ins` itself is created probably deserves a look too. A test should call each getter from many threads at once and assert that every caller gets the same instance.